The background upload service lags behind the rest of the app. It still reads the WeChat union id, QQ authorization state, the logged-in user id, the day-sleep model and the debug logger through older entry points. Other classes such as the member store and family member code have already moved to the current ones. The service needs to use the same sources so that step, sleep, weight and body-fat uploads stay gated and attributed exactly as before. Separately, the upload debug log line throws when the pending-item list comes back null, and it should not.

The service has several entry points. `startTypeUpload` bails when `App.isDefaultUser()` is false. `uploadByIds` requires a legacy build and a non-empty union id from `AccountSession`. `startSerializableUpload` requires `QqSession.getInstance().isAuthorized()` and skips a `BodyFatRecord` whose owner type is not 0 or whose owner is not the logged-in user from `App.getUserId()`. The step loop builds a `StepUploadRequest` with that same union id. The QQ sleep branch loads a `SleepInfo` per day and reports only days that have items. Debug output throughout goes through `LogHelper.logDebug`.

Other classes are being moved to `App.getLoginUserId()` and `LogHelper.pp`, and the union id and QQ session state now come from `WeChatCallbackHub` and `QqAuthHelper`. The day-sleep model that `SleepInfoTable.getDaySleepByTime` hands back is `SleepRecord`. If this service keeps the old references, it either stops compiling or reads state that the login flows probably no longer keep up to date. That state could be a stale or empty union id, or a QQ flag that never flips. Either way the uploads would quietly stop. So I am switching each call site to its current counterpart and leaving the guards themselves alone: the same early returns, the same owner-type and owner check, the same "no items, no report" rule for sleep.

I considered keeping thin forwarding methods on the old classes so this file could stay untouched. That would leave two ways to ask the same question, and other callers are already being moved directly. I'd rather follow the pattern and have every caller go to one source. For QQ, `isSessionValid()` on the client returned by `QqAuthHelper.getClient()` should mean what `isAuthorized()` meant. I still need to check that it reports false before login and after logout, not only after a token expires.

There is also a real defect in `UploadService`'s upload path. After `uploader.loadPendingItems()`, the log line calls `data.size()` before the `data != null && data.size() > 0` check that follows it. A null list therefore throws inside the logging call. I am making the log expression treat null as a size of 0, so a null list falls through to the existing check and uploads nothing. The body-fat owner check still runs `Integer.valueOf` on the login id, so a non-numeric id throws `NumberFormatException` as before. The new accessor does not change that.

Besides this file, the rest of the project still needs a search for leftover references to `AccountSession.getUnionId`, `QqSession`, `SleepInfo`, `App.getUserId` and `LogHelper.logDebug`. That includes anything building a `QqSleepReport`, which now takes a `SleepRecord`. I also need to confirm that the report reads the same fields from it.

Tests should pin down a few things:
- `uploadByIds` does nothing when the union id is empty.
- `startSerializableUpload` does nothing when the QQ session is invalid or the data is null.
- A `BodyFatRecord` with a nonzero owner type or a different owner is skipped, while one for the logged-in user is queued.
- The sleep branch reports only days whose record has items.
- `StepUploadRequest` carries the union id from the new source.
- A null result from `loadPendingItems` leaves the result null and does not throw from the log call.